The food detail screen in the diet module still imports the old support-library RecyclerView classes and a food-detail nutrient bean that lives in the diet module. It needs to build against AndroidX, and the bean should come from the shared data layer so other modules can use it.

The activity in the fooddetail package imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes AllNutrimentBean from cn.garrotro.miao.diet.bean.fooddetail. Once the project moves to AndroidX, the support imports no longer resolve. The bean probably moves to cn.garrotro.data.entity.fooddetail, so the old path breaks too. The class names stay the same and only the packages change, so the fix is to point the imports at androidx.recyclerview.widget and at the data entity package. The body of the activity can stay as it is. A local alias or wrapper class would only hide the move.

The contract interface in this package imports the same bean, so it has to switch to the new package as well. Otherwise the presenter and view types would not match. Other screens are also moving from custom R id classes to R.id, so I should still check this file's resource references. There is little to test directly. A clean compile and opening the food detail screen to see the nutrient list render should confirm that nothing changed.